On the main screen, tapping the profile image goes straight to the user's own profile. There is nowhere to see the other accounts signed in on the device or to switch between them. Someone who signs in a second account through Add account has to sign out and back in to get back to the first. The profile image should open the navigation drawer instead. The drawer should show the user's header, list the other signed-in accounts, and offer add account, manage accounts and settings. Tapping a listed account should switch the app to it and reload the main screen as that user.

In onCreate of HomeActivity, the listener on myProfileImage calls ActivityTransitionHelper.openOwnProfile with an empty map, and that is the only thing it does. The activity already has deeplinkHelper, bottomSheetHelper and interstitialManager as fields, and there is a navigationViewHolder field. Nothing builds that holder here, and nothing feeds it the accounts stored in the accounts table. That is why the drawer is never reachable from the profile image.

My plan is to construct a NavigationViewHolder over R.id.drawer_layout in onCreate. It gets the existing helpers plus a new public KooCardProvider field. The account switch in the drawer needs that provider to know whether the current user has an upload in progress, probably so it can hold back a switch that would drop that upload. The profile image then calls showDrawer on the holder. I could have the drawer query the database itself when it opens. Observing LiveData from accountsDao().getAllAccountsExceptId instead, tied to the activity's lifecycle, keeps the list current when an account is added or changed while the activity is alive. I pass SharedPrefs MY_UID so the current user is left out, and the ADD_ACCOUNT access mode name. I still need to check what that second argument filters on in the DAO. I also need to confirm kooCardProvider is injected before onCreate runs, because otherwise the holder gets null. After a switch, MY_UID changes, so the reloaded main screen has to rebuild the query with the new id rather than reuse the old observer.

A test should start on the main screen and open the drawer from the profile image. It should add a second account through Add account. Then, on that account's main screen, it should expect exactly one row naming the first account's handle. Tapping that row should leave MY_UID at the first user and the token at that user's server session.